The measure tool's segment labels always show the length with a hardcoded " m" suffix. The rest of the measurement UI uses a translatable unit string. Segment labels should use that same localized unit text, so the display is consistent across languages and can be adjusted from resources.

MeasureGraphics builds each segment label by rounding the GeometryEngine length and appending a literal " m" to the TextSymbol text. That suffix is fixed in code, so it ignores localization and can drift from the total-distance display, which probably reads the string resource measurement_total_distance_unit. The class already takes a MapView in its constructor, and that gives me a Context. I can resolve the unit once into a private val at construction instead of looking it up on every segment update. Reusing the existing total-distance resource keeps a single source for the unit text. A separate resource would let the two drift apart.

Edge case: I drop the hardcoded space, so any spacing now comes from the resource value. I need to check that measurement_total_distance_unit includes a leading space, or adjust it in every locale. Otherwise labels will read "12m". A test should pin down that a segment label equals the rounded length followed by exactly the resource string.